When a text-to-speech clip is saved, its media store entry shows up in the saved-recordings list straight away, before the engine has finished writing the file. A slow synthesis leaves an entry in the list that points at an empty or partial file. Such an entry should appear only once the audio is fully written.

On Android Q and later the fragment is going to insert the row with IS_PENDING set to 1 and clear it through resolver.update once the engine reports it is done. The fake media store the tests use does not yet match that. Its query skips a row only when the "COLUMN = ?" selection fails to match, so a pending row is still returned. Its update always returns 0 and changes nothing, so clearing the flag would have no effect. The fake has to do both things the app relies on. Query should leave out rows whose IS_PENDING is 1 and keep rows where the flag is missing or 0. Update should look up the row by the id parsed from the uri, merge the new values into it, and return 1, or return 0 if no such row exists.

I'm keeping update simple on purpose. It ignores selection and args, because the app only updates by row uri. The class comment should also say that pending rows are not returned. The test should stop the shadow engine before it completes synthesis, save a clip, and check that the row exists but the adapter is empty. It should then fire onDone and check that the entry is listed and the file holds the spoken text.